Home-tab deep links that carry their parameters after a "?" (the form the pager and ledger routers hand to MainRouter.openExternal) currently open without switching to the named tabs. Such links should select the same tabs as the older bare "openpage&name=…&type=…" form.

openExternal takes the text before the first "?" and splits it on "&". For a bare string like "openpage&name=my&type=video" that works. For the home-tab route, though, everything before the "?" is just the scheme and path. That yields one pair with no "=", which gets skipped. So params stay empty and the tab parameters after the "?" never reach the level-1/level-2 selection.

I'll drop the home-tab route prefix up to and including its "?" before the existing parsing, with a substringAfter on that literal. substringAfter returns the whole string when the delimiter is missing, so bare paths parse exactly as before. The existing rules still hold on what remains: text after any further "?" is ignored, pairs without "=" are skipped, "a=b=c" keeps a→b, and the last repeated key wins. A route with nothing after the "?" gives a single empty pair, which is skipped.

Matching only this exact prefix is deliberate. A generic "take everything after the first ?" would change how other inputs parse. I'll update the doc comment to say this route is parsed from its query.

A test should check that the home-tab route with name and type selects the same tabs as the bare form, and that bare paths are unaffected. It is probably also worth a look whether the callers pass any other route shapes.